Tests that need a file already on the device (a MediaStore row plus real bytes at the path the provider reports) each build that by hand. UploadVideoActivityTest has a dozen lines of resolver, cursor and stream code inline. Other screen tests will need the same setup for other media collections, so it should be one short, reusable step in the shared test helpers.

Right now UploadVideoActivityTest gets the application's ContentResolver and inserts a row with a display name into the video collection. It queries the returned Uri for the DATA column, makes a File from that path, creates the parent directories, and writes 64 KB through a FileOutputStream. None of that is specific to video, and copying it into each test that needs a picked file would spread the cursor handling around. I'll move it into Screens, which already holds shared helpers like type, as a static method. It takes the collection Uri, a display name and the bytes, and returns the File. Using MediaStore.MediaColumns for DISPLAY_NAME and DATA, not the Video-specific constants, lets it work for images or audio too. Files.write is shorter than the stream-and-try block.

The helper should keep the existing behaviour: mkdirs on the parent before writing, and closing the cursor. It still assumes the fake provider returns a row with a path, and I'm keeping that assumption. The upload test then becomes a single call. It should still pass, with the picker's grid showing one item.